The hotel confirmation screen decides its behaviour by comparing `mMode` against bare integers. These checks control the overlay zoom level, whether the in-trip cancel button shows, and which Omniture app mode ("opaque", "retail", "trip", or "mobile-rate") is reported. Readers have to depend on comments to know that 0 means opaque, 1 retail and 2 trip, and the comments can drift from the code. These comparisons should use the named mode values that the confirmation/trips data layer defines. Behaviour must stay exactly the same.

The fragment checks `mMode` in three places, and all of them use literals. The map-overlay branch calls `showAllOverlays(3, …)` when `mMode != 1` and the view is not trip detail. The phone cancel-button condition requires `mMode == 1` together with trip detail, the Covid flag off, not cancelled, a check-in today or later, and a non-zero MCC. The Omniture app-mode chain maps 0, 1 and 2 to "opaque", "retail" and "trip", and everything else to "mobile-rate". The code works, but the meaning of each number lives only in comments. The presenter makes the same comparisons on `flowType`, so a reader has to cross-check two files by hand.

I plan to replace the literals with `IHotelConfirmationAndTripsDataLayer.OPAQUE_MODE`, `RETAIL_MODE` and `TRIP_MODE`. That interface already owns the concept. The presenter is moving to the same constants, and so are the details activity, the information view and the activity helper with their own mode constants. Referencing the interface keeps one source of truth. A local enum or fresh fields in the fragment would create a second one, and `mMode` is probably an int passed through bundles, so an enum conversion would spread much further. I will assume the constants hold 0, 1 and 2, matching the comments. I still need to confirm that in the interface before relying on it, because any mismatch would silently change which overlay level, cancel-button visibility or tracking string applies.

The comments above these checks still mention "mMode 1" and "Mode 0 maps to…". I can leave them for now, though they could later be reworded in terms of the constant names. For testing, I want cases that pin down the Omniture mode string for each of 0, 1, 2 and some other value. I also want cases showing that the cancel button appears only in retail mode under the other conditions, and that the overlay uses level 3 outside trip detail for non-retail modes and level 1 otherwise.